The opinion detail presenter still reports like and unlike actions through the old event classes and the old way of posting statistics. Everything else is moving to the shared framework statistics package and one sending entry point. This presenter needs to follow, so that its like/unlike tracking keeps building and reaches analytics the same way other screens' events do.

When the user toggles a like in the detail view, OpinionDetailPresenter builds a LikeEvent with likeBy set to "detail", or a plain UnlikeEvent otherwise. It converts the event with toV3(eventParamHelper) and hands it to StatisticManager.postEvent. Both event classes are imported from com.ss.android.application.app.event.AppEvents. The statistics code is being consolidated. AppEvents now lives under com.ss.android.framework.statistic.event, and the other callers I'm touching send through StatisticManager.sendEvent in place of sendEventV3, logEvent and logEventV3. The old import path will probably stop resolving, so this file has to change with the rest.

I'll keep the change narrow. I point the two imports at the framework AppEvents and switch both branches to sendEvent, passing the same BaseApplication instance and toV3 result. Event construction, likeBy, and the toV3 conversion stay as they are. I still need to check that the relocated LikeEvent still exposes likeBy and toV3 with the same signature, and which StatisticManager import this file resolves. A test should check that liking emits one v3 like event with like_by "detail", and that unliking emits one unlike event.